The home screen's channel strip and its reorder menu show only the first seven channels the server sends: 推荐, 广州, 时政, 财经, 科技, 视频, VR. The later 直播, 专题, 图集, 爆料 and 关注 channels never appear, so users cannot reach the live, topic, photo-album, tip-off or following pages from the home screen. Every channel in the server's navigation should show as a tab, be reorderable, and open its page.

Today the discovery test waits for exactly seven tabs and expects the menu to list the same seven in server order. After a reorder and a restart it expects 科技 to move ahead of 时政 and 财经. The server's navigation carries more channels than that, so something in the home's channel handling drops the rest, probably a filter on channel type or a fixed cap. I want those link, web, tip-off and following channels to appear in the strip. Each should open a suitable page. The album channel loads its channel URL in a WebView, and its picture callbacks open PhotoActivity. The tip-off channel shows the tip-off list, and tapping a row opens NewsActivityNew. I still need to check the fragment that builds each channel's page so these types don't fall back to the article list.

For this test I extend both lists to all twelve names. The reorder moves stay the same, and the five new channels keep their positions at the end after the drag and the restart. That shows saving the order doesn't lose or reshuffle channels the menu only just started showing. Other tests open channels by name through a shared helper that waits until the tab exists. One checks that the album page's picture callback opens the album at "2 / 3". Another checks that a tip-off opened from its channel can be reported from the more menu with the witness URL.